The Tencent Weibo share callback refers to SDK types by short, unclear names that do not match the SDK's public classes. It should use the SDK's real HttpCallback and ModelResult types, so sharing builds against the SDK and results are handled correctly.

Right now TencentShareCallback implements com.tencent.weibo.sdk.android.c.a_2 and casts the result object to com.tencent.weibo.sdk.android.b.e. It then calls isExpires, getError_message and isSuccess on it. Those short names are unclear and probably do not resolve against the SDK jar. The fix is to implement com.tencent.weibo.sdk.android.network.HttpCallback and cast to com.tencent.weibo.sdk.android.model.ModelResult. The import, the @Override comment and the cast all change together. I could keep a local adapter interface, but that would only hide the mismatch. Pointing straight at the SDK's documented types is simpler and matches what the rest of the share code now uses.

The null check on object stays, and the expired, success and other branches keep their logic. The cast only holds if the SDK really passes a ModelResult to onResult, which I still need to confirm. The same renaming has to happen in ShareInfoActivity (AuthHelper, Util, StatusesAPI, SsoHandler) and in WeiboAuthListener. A test should build against the SDK and then share twice: once with an expired token, which should show the SDK error message, and once normally, which should reach the success branch.